The client setup that assigns render layers to the sixteen coloured cuboi blocks puts an explicit cast to Block on every block it registers, and imports Block only for those casts. The casts add nothing the registry types don't already give. They make each line longer and harder to scan, and anyone adding a new colour is likely to copy the pattern. I'd like these registrations tidied so each one simply passes the registered block. Every colour must keep exactly the render layer it gets today, and nothing should change in game.

Right now the client setup handler queues work through event.enqueueWork. That work makes sixteen calls to ItemBlockRenderTypes.setRenderLayer, one per colour from BLACK_CUBOI through YELLOW_CUBOI. Each call passes the result of ModBlocks.X_CUBOI.get() cast to Block, together with RenderType.m_110463_(). The comment above the calls says every cuboi block needs its own line, and a colour left out renders with its default layer. The only reason the file imports net.minecraft.world.level.block.Block is for those sixteen casts.

The casts are noise rather than a fix for anything. The ModBlocks entries are probably registry objects already typed to Block, or to a subclass of it. In that case get() already returns something that fits the Block parameter of setRenderLayer, and the cast is redundant. I want to drop the cast on every line and then remove the Block import, since nothing else in the file uses it. The render type argument stays exactly as it is. Its name is unclear, but it is what each colour gets today, and changing the layer is outside this task. The set of sixteen colours and their order also stay the same, so the in-game result should be identical.

The code suggests another route: loop over a collection of the cuboi blocks instead of listing them one by one. I'm not taking it here. The existing comment deliberately states that each block needs its own line, so the explicit list is the documented convention. A loop would also depend on ModBlocks exposing some grouped collection, and I would have to confirm that exists before relying on it. Keeping the sixteen explicit calls keeps this a pure readability change with no behavioural risk.

The main edge case is type inference and overload resolution. Forge's ItemBlockRenderTypes has more than one setRenderLayer overload, probably one taking a Block and one taking a Fluid. If any ModBlocks field were declared with a wildcard, a raw RegistryObject, or some type that isn't statically a Block, removing the cast would either fail to compile or become ambiguous. So before I commit to this I still need to look at how each of the sixteen fields is declared in ModBlocks. If they are all typed to Block or a Block subclass, the call resolves to the Block overload just as it does with the cast. If one of them isn't, the right fix is to tighten that field's declared type rather than keep a cast here.

Nothing else in the project should need to change, provided the field types check out. No signatures move, and the registration order and timing inside enqueueWork stay the same. If some field declaration does turn out to be loose, that field's declaration in ModBlocks would be the one other place to touch.

For verification, the first check is simply that the client compiles cleanly without the import and casts, with no ambiguity or unchecked warnings on these calls. Beyond that, a client launch should show all sixteen colours still rendering in the same layer as before, with the same look for whatever transparency or cutout that layer provides. The thing to watch for is a colour silently falling back to the default layer. A check that goes through every cuboi colour and confirms its assigned render layer matches the expected one would pin that down. It would also catch a future colour being added to ModBlocks without a matching line here.